In the seat-click dispatch inside DispatchLambda, the branches that lazily create the live dialog and the member popover each copy the handler's audience store into a throwaway local just to pass it on. This is pointless clutter. The goal is tidier code with identical behaviour.

When a seat is clicked, the code checks whether the live user ID matches the profile's user ID. If it matches, it creates `seatClickHandler.liveDialog` as a `LiveDialogFragment` when it is null. Otherwise it creates `seatClickHandler.memberPopover` as a `MemberViewModel` when it is null. Both branches first assign `seatClickHandler.audienceStore` to a local `AudienceStore audienceStore` and then pass that local to the constructor. The local is used once and adds nothing.

I'll pass `seatClickHandler.audienceStore` straight into each constructor. The store is still read once, at the same point, just before construction, so the argument and the null checks stay exactly as they are. I'm leaving the unused `companion` locals alone for now. They are just as odd, but whether removing them is harmless probably depends on companion initialisation, and I'd want to check that first. Nothing else in this file depends on the removed locals. Behaviour doesn't change, so existing tests of the dialog and popover paths only need to keep passing.